The thumbnail grid in ImageAdapter loads each image through a chain of calls on `ehl.a(context)` whose meaning is unclear. Every step is named `a`, so nobody can tell which call loads, transforms, sets the placeholder or binds the view. The grid should keep its current look and behaviour, with code that readers can follow.

Today `getView` builds a holder, looks up the ImageView, and then runs `ehl.a(context).a(resId).a(new eig()).a(placeholder).a(holder.imageView)`. The overloads are told apart only by argument type. From that shape it is probably a Picasso-style builder: a context-bound entry point, then load, transform, placeholder, and into. The transformation object `eig` is now written as a Picasso `Transformation`. It returns the source unchanged when it is already square; otherwise it crops the centred square, recycles the source, and keys its cache entries as "square". That confirms the chain is meant to be Picasso's `RequestCreator` API.

So I am calling `Picasso.with(context).load(...).transform(new eig()).placeholder(2131166060).into(holder.imageView)` directly and adding the import. I am not wrapping `ehl` in a helper, because that would keep the confusing names. The resource ids, placeholder and target view stay the same, so the displayed result should too. The build needs the Picasso dependency, and the other places that use `ehl` still need a look. A test should confirm that each cell ends up square-cropped and shows the placeholder while loading.